The comment list adapter still calls StringUtils.isNullOrEmpty to decide whether a comment is a reply. The rest of the app checks for blank strings with StringUtils.isEmpty. This file should use the same check, so the codebase is consistent and builds against the current StringUtils.

In CircleCommentAdapter there are two places that test comment.getReplyUserId() with StringUtils.isNullOrEmpty. When the id is present, the real-name branch shows "A 回复 B：". In the anonymous branch, the check picks "匿名 回复 匿名：" instead of "匿名". Other adapters and screens, such as MerchantAdapter, FileChangeActivity and HelpApplyFragment, are moving their null-or-empty checks to StringUtils.isEmpty. ChatPersonAdapter already uses it. So I am switching both calls here to StringUtils.isEmpty, keeping the negation as it is.

The risk is behaviour: I still need to confirm that isEmpty treats null as empty, exactly as isNullOrEmpty did. A null reply id must not throw and must not be treated as a reply. I should also check whether isEmpty trims whitespace, because that would change how a blank id is handled. A test should cover three cases, run in both branches: a null id, an empty id and a real id, checking the name text each time.